The category and subcategory picker dialogs in CategoryComboBoxes each copy the single-selection constant into a throwaway local variable before passing it to setSelectionMode. This adds noise to otherwise short methods. Simplify both spots so the code is easier to read, with the same single-selection behaviour.

Both dialog-building methods follow the same steps. They create a StringHolder and build the panel: a CategoryPanel in one method, a SubcategoryPanel for the given name in the other. They then put ListSelectionModel.SINGLE_SELECTION into a local int called selectionMode, pass that to setSelectionMode, wrap the panel in an EntryEditDialog and set the width to 650. The local is used once and never changes, so it only adds a line. Passing the constant straight to setSelectionMode reads better and behaves the same.

I considered pulling the shared setup into a helper. The two methods differ in panel type and callback (NameSelectCallback versus EntrySelectCallback), so that is a larger change than this cleanup needs. Nothing else in these methods changes. No new test is needed. If there is coverage, it should still confirm that each panel only allows one row to be selected.